The SMS verification code in PhoneVerifyViewModel chains its network calls through cryptic method names (c1, H0, Y0). A reader cannot tell which call sets the worker thread, which moves results to the main thread, and which subscribes. These calls should read as the standard RxJava subscribeOn, observeOn and subscribe, to match the rest of the codebase. Behaviour must not change.

The two postMobileAuth calls in this view model each chain three calls. Action 1 requests the SMS code and action 2 submits it for checking. The first call takes IoScheduler.io(), the second takes AndroidSchedulers.mainThread(), and the third takes a BiResponse<ResponseBody>. The arguments show which is which: the first sets where the subscription runs, the second sets where results are delivered, and the last subscribes. The names give none of this away, so I am renaming them to subscribeOn, observeOn and subscribe. The same cleanup is going on in other view models and repositories, some of which also get the Flowable-style H5/Z3 pair. I keep the order and the schedulers exactly as they are. Both callbacks show UI-facing results, so the main-thread step must stay after the io step.

The risk is the type. If postMobileAuth returns a type whose real methods are not called subscribeOn, observeOn and subscribe, this will not compile. I probably need to check that the declared return type in the api interface resolves to a standard RxJava type. There is no runtime behaviour to test beyond a compile check, plus a quick check that both actions still reach their onSuccess handlers on the main thread.